On the Mine tab, the VIP link text (mTvToLookVIP) shows up but does nothing when tapped. It sits next to the other tappable entries, so users expect it to open the membership page, but they cannot reach that page from here. Tapping it should be handled like the neighbouring entries, and the click should be let go cleanly when the fragment's views are torn down.

Right now the binding class looks up viewLookVIP_fragment_mine only as a typed field, with findRequiredViewAsType, and never attaches a listener. So even if the fragment's onViewClicked knows what to do for that id, no tap ever gets there. The entries around it, such as the image view and the look-detailed button, follow another pattern. They call findRequiredView, keep the view in a private field on the binding, and set a DebouncingOnClickListener that forwards to target.onViewClicked(v). I'll give the VIP view the same treatment: find it, cast it to TextView for mTvToLookVIP, and store it in a new viewLookVIP field.

unbind() also has to clear that listener and null the field, the same as the others. Otherwise the view keeps a reference to the target after unbind. The fragment's onViewClicked probably needs an annotation and a case for this id so the binding stays consistent; that still needs a look. A test should tap the VIP text on the Mine screen and check that the expected membership activity starts.